The goods detail page test covers a missing product (id 999) reaching the failed state. It does not yet check that tapping the failure view retries. The test should confirm that a tap sends one more detail request. It should also confirm that the page stays failed when the product is still missing, so that retry regressions are caught.

Today the test opens detail for id 999 and asserts that the LoadLayout is in state 3 and that ll_goods_detail_bottom is GONE. Then it moves on to the questions section. Nothing checks what the failed view does when tapped. A retry that was never wired up, or one that quietly succeeds, would pass unnoticed. The fake server already records every call in server.store.requests. So I can count calls whose uri starts with "/api/goods/detail/999" before and after calling performClick on state.getFailedView() and then settle(). I copy the list into an ArrayList before iterating, because the server thread may append while I read it.

I compare against a baseline count rather than a fixed number. The initial load, and any extra fetches the activity makes, may vary. The test should require exactly one new request and that the state stays at 3. That proves the retry really hit the server and did not flip to content for a missing item. A prefix match on the id is probably enough, since no other product id in this test starts with 999.